The data providers hold their values untyped and need to run any mapper on them through one common entry point. The fine-cost mapper is tied to its typed base signature, so it does not fit. It should accept such values, while typed callers keep their typed method.

Today FineCostRealmToEntityMapper extends ActionHandler2<FineCostRealm, Cost> and overrides apply(FineCostRealm), which delegates to toCost. ActionHandler2 is probably becoming non-generic, with a single map(Object) that the data providers call, and the sibling mappers are moving the same way. I could make every provider cast before calling, but that spreads unchecked casts across many call sites. Instead I override map(Object) once here and mark it final. It casts the argument to FineCostRealm and hands it to apply. I keep apply public and final, now without @Override, so typed callers and other mappers still get a Cost without casting.

For edge cases, a null argument passes the cast and reaches apply unchanged, so null handling stays whatever toCost already does. An argument of any other type now fails with a ClassCastException inside map. Tests should check that map and apply return equal results for a real FineCostRealm and for null, and that a wrong type throws ClassCastException. Anything that relied on the generic parameters of ActionHandler2 still needs a look.